The weather WebView in OutWebViewActivity, like the ones in many other screens, gets its transparent background from a bare literal 0. A reader can't tell at a glance that transparency is meant. The intent should be readable and spelled the same way everywhere the weather WebView is set up, with no change to how it looks.

Right now, while the weather WebView in OutWebViewActivity is being configured, the code calls weatherWebView.setBackgroundColor(0). A trailing Chinese comment explains that this sets the background and base colour. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Other screens do the same job inconsistently: some pass 0, some pass 0x00000000. I want the named Android constant Color.TRANSPARENT, which keeps the same value and says what it means. A local constant or a helper in WebViewUtil would also work. I'm not taking either route because the framework constant already exists and adds no new code to maintain.

This file needs the android.graphics.Color import. I'm making the same substitution in the sibling activities, fragments and side views that set up weatherWebView, so every copy reads alike. Because the int value stays the same, rendering doesn't change. No test is needed beyond confirming the weather strip still shows the underlying layout through it.